The plug-in test class spells out the config file location and the config-writing steps in several places. The `start` helper does it, and some tests repeat the same `new File(plugins, "DirtPVP/config.yml")` path and raw `Files.writeString` calls inline when they rewrite the config mid-test before a reload. This duplication makes tests noisy and easy to get subtly wrong. For example, a rewrite that skips creating the parent directory could break. Tests should express "replace the config with these lines" in one consistent way. Test behaviour should stay exactly as it is.

Right now `start(String... config)` builds a local `File` for "DirtPVP/config.yml" under `plugins`. When lines are given, it creates the parent directories and writes the joined lines before constructing the `Server`. Two tests also rewrite the config after the server has started. The enable/disable test reads the generated file to check for "duration-seconds: 300" and then overwrites it with a short duration. The reload test writes a kill-rewards block. Each of these rebuilds the path by hand and calls `Files.writeString` directly, so the path string is duplicated and the `mkdirs` step happens only in `start`.

I'll pull the path into a small `configFile()` accessor. The writing goes into a `writeConfig(String... config)` helper that does the `mkdirs` and joins the lines with "\n", just as `start` does today. Then `start` delegates to it, and the mid-test rewrites call it too. I'm keeping `start`'s existing guard: an empty argument list still leaves the file alone, so the plug-in can write its defaults. `writeConfig` itself writes unconditionally, and that's what the reload tests want. I'm choosing a method for the path over a field because `plugins` is a field that is probably filled in by the test framework. Computing the path at call time avoids depending on when that field is initialised. The `mkdirs` call in the mid-test writes is a no-op, because the plug-in has already created the directory by then.

Nothing outside this test class needs to change. The existing tests are the check. The default-config assertion still reads through `configFile()`, the one-second duration still tags "Steve" after "dirtpvp reload", and the kill-rewards reload still produces "DirtPVP config reloaded." These should pass exactly as before.